The selector helper class that builds navigation labels, configures JSON parsing for WebView messages and reads betslip rows from the database uses member and function names that are unclear and do not read as the public Room, SQLite, Navigation and JSON-configuration APIs. Maintainers cannot tell what the code does, and it probably does not build cleanly against the library declarations the rest of the project uses. The code should call these libraries by their real public names, with no change in behaviour: the same destination text, the same lenient message parsing and the same betslip entities from the same queries.

Today the class routes everything through one `invoke` keyed on `selector`. Branch 4 casts its argument to `NavDestination` and builds a string from `it.d` and `it.l`. The JSON branch sets `it.b = true` after registering a default deserializer built from `SelectorFunction(11)`. Two branches run `SELECT * FROM betslip_table`-style queries, look up column indices with a bare `c(_stmt, "id")` imported from `androidx.room.util.c`, and read each value with `_stmt.T1(index)` before building a `BetslipDataEntity`. None of these names says what it does. As far as I can tell they do not match the public members of those libraries, and I still need to confirm that against the library versions the project pins.

The fix is to name the real APIs. `c` is the Room helper that resolves a column by name and fails if it is missing, so it becomes `getColumnIndexOrThrow`. The comment above the lookups already says indices are looked up once by name before the loop so the query is not tied to column order, and that matches this helper. `T1` on a `SQLiteStatement` reads a text column, so it becomes `getText`. On `NavDestination`, `d` and `l` become `route` and `label`. The JSON flag becomes `ignoreUnknownKeys`, because the branch is clearly configuring lenient decoding for `WebViewMessage`.

I could alias the imports, for example importing `getColumnIndexOrThrow` as `c`, so fewer lines change. That keeps the code opaque and defeats the purpose, so I will use the plain names. I also considered folding the two identical query bodies into one helper. It is tempting, but it is a separate refactor, and I want this step to be a pure renaming whose behaviour is easy to check. Swapping to `getColumnIndex` with manual `-1` handling would also change failure semantics, so I keep the throwing variant.

Edge cases. In branch 4, the `?: ""` stays, so a null label still gives `x()` and never `x(null)`, as the comment promises. `label` is probably a nullable `CharSequence`, so string interpolation works, but `route` may also be nullable and would then print "null". That is existing behaviour and I am not changing it here. `getText` returns a non-null `String`. If any `BetslipDataEntity` field is nullable in the schema, a NULL value would behave differently from what a null-aware read would give, so I should check the entity and table definitions. With `ignoreUnknownKeys` set, WebView payloads carrying extra fields still decode rather than throw, which is what the branch intends.

Other files in the project are being tidied the same way at the same time. Analytics event parameters and the race card route builder call are getting descriptive names, view-model constructor properties are becoming internal, and call sites there have to match whatever those declarations actually are. For this file, the import line must change along with the calls. I also need to make sure nothing else in the module still references the old import.

Tests should pin down several behaviours. Selector 4 should yield `route(label)` for a labelled destination and `route()` when the label is null. The JSON branch should decode a `WebViewMessage` that contains an unexpected key without failing. Both betslip queries should map every column by name into `BetslipDataEntity` even if the table's column order differs. A query against a table missing one of the columns should throw rather than silently read the wrong index.